Several UI tests each spell out their own inline check that the latest dialog is a showing MaterialDialog whose content text matches a given message. The copies differ slightly: some skip the null check on the content view, and some skip the type check. The check should be written once and shared, so every test waits for a notice the same robust way.

In MenuTest, after triggering action_verify, the test waits on a long lambda. It checks that ShadowDialog.getLatestDialog() is a MaterialDialog, that it is showing, that its content view is non-null, and that the content reads "Your session has expired. Please sign in again." IntroSignUpTest already has a private static isNotice(String) that does exactly this. ProfileTest and BookingTest repeat looser versions built on latestDialog(). Some of those skip the instanceof or null check, and could probably throw or cast badly if another dialog type is on top while idleUntil polls.

I'm moving isNotice into AppTestBase as a protected static helper, which needs an android.app.Dialog import there. Then I'll delete the private copy in IntroSignUpTest and call the shared one from every site, MenuTest included. That leaves the MaterialDialog import unused in ProfileTest and IntroSignUpTest, so it comes out. I'm keeping the strict version, with the type, showing and null checks, so polling waits instead of failing early. The existing tests themselves exercise the helper.